The functions that run against the engine each get the run-time step for a simulation index by a different call. The reach routing function asks the engine's computeAt for one. Others use getRunTimeStep, and one uses getIndependentValue. Having one call named like a compute step also return a RunTimeStep is confusing. It is easy to misread as running the computation. We want every function, reach routing included, to obtain the per-step RunTimeStep through one clearly named engine call, with routing results unchanged.

Today ReachRoutingTS calls this.engine.computeAt(...) in five places to get a RunTimeStep. At index 0 it sizes routeData from getTotalNumSteps, and it uses index 0 again in addInputTS. The two routing paths that set t.nstep call it at tStartCurrent, and the per-step output path calls it at currentSimulationTimeStep. The name is the problem. AbstractFunction subclasses have their own computeAt(int), which returns a boolean and performs the step. Meanwhile the engine's computeAt returns a step descriptor. Elsewhere, StorageFunction and SpillwayFunction use getRunTimeStep, and ZoneStorageFunction uses getIndependentValue. These are several names for the same idea.

The engine is gaining one factory, createRunTimeStep(int). I am switching each call in this file to it, passing the same index as before. I am not caching a single RunTimeStep on the function, even though the repeated calls at index 0 suggest I could. The routing code writes t.nstep = tSteps on the object it gets back, so a shared instance would leak one window's nstep into the next call. The name "create" is meant to signal a fresh object each time. That said, whether the engine really returns a new instance still needs checking in the engine itself.

The same rename has to reach StateVariableEngine, RuleStackEngine, ReleaseLimitEngine, ScriptOpRuleFunction, SpillwayFunction, StorageFunction and ZoneStorageFunction. It comes alongside the EngineGraph to ComputeGraph and getRunTimeWindow to getWindow changes in some of those files. A test should check three things. First, routeData ends up with getTotalNumSteps()+1 entries. Second, routed outflow at a few steps matches the values from before the rename. Third, setting nstep in one windowed routing call does not change the step count seen by a later call.